On the confirm-location step, tapping the confirm button a second time while the picked place is still being looked up starts another lookup of that same place. Repeated taps should do nothing until the lookup finishes, so the place is looked up once. The button should also look unavailable while the lookup runs.

Right now the primary button's click listener calls viewmodel.clearMarkers() on every tap, with no regard for whether a lookup is already in progress. The view model already exposes getButtonLoadingState(), which is probably true while the picked place is being resolved. A quick double tap therefore sends a second request for the same coordinates and entity before the first one returns. The fix is to read that loading state in the listener and skip clearMarkers() while it is true. I also want to observe the same LiveData and set primaryButton.isEnabled to the opposite of it, so the user can see the button is busy. Guarding inside the listener, and not relying only on disabling the button, covers the gap before the observer runs. I compare against true so that a null value still leaves the button usable.

The test should open the search, pick "Hauz Khas", and hold the server's current-location handler on a latch. It then taps confirm twice, waits briefly in case a second lookup shows up, releases the latch and restores the handler. Once the screen finishes, it asserts exactly one GET for that lat/lon/entity_id.